After a coffee order is placed from the chat, its card in the conversation doesn't show the order's total. The price line should display the form's total as "￥" plus the amount, so that users see what they ordered for on the card.

In ChatMessageAdapter2, the coffee order card first fills coffeePrice, then overwrites it with "￥" plus orderInfo.getClinic() whenever getClinic() is non-null. The coffee form's total isn't stored in clinic, though. CoffeeActivity saves the total on the BookingDetail as phone, so the override reads the wrong field. The card either keeps whatever was written earlier or shows an unrelated value, never the total.

The fix is to read getPhone() in that override and keep the same null guard. If phone is absent, the price written above stays as it is. I'll update the comment to say phone carries the form's total, because the field name is misleading. I could add a proper total field to BookingDetail instead, but that would mean changing what CoffeeActivity saves and how the object is serialized. Tests should pin down two things: CoffeeActivity puts "31.00" into phone, and after the chat receives that result, the card's tv_price reads "￥31.00".